When the earthquake details screen is re-created, for example after the device is rotated, it ends up with two map fragments stacked in the map container. It should come back with exactly one map, still centred on the earthquake's coordinates, the same as on first opening.

Right now TerremotoDetails.onCreate always builds a new TerremotoMapFragment and adds it to R.id.terremotoMapView. On re-creation the fragment manager has already restored the old fragment from the saved state, so the screen gets a second one. I want to add the fragment only when savedInstanceState is null and let the restored one stay. The catch is that the restored fragment is rebuilt through the no-argument constructor and loses its coordinates, because they live only in fields. So TerremotoMapFragment needs a public no-argument constructor. Its coordinate constructor also has to put lat and lon into the arguments bundle, and onActivityCreated should read them back from there. The class comment needs updating to match.

WebcamDetails adds its map fragment the same way, so it gets the same guard. Its mapFragment field will be unset after re-creation, and any use of it probably needs a look. A test should rotate the details screen and check that there is one fragment whose map camera is still at 38.20 latitude.